The bed's voice commands mishear common phrasings. "左边床头最高点" only raises the head a little instead of all the way, and "最低点" does the same on the way down. Saying a gear in Chinese above ten, such as "床头十二档" or "二十档", sets gear 2 or 10 instead. Hardness spoken in Chinese numerals, like "硬度调到二十五" or "二十", lands on 5 or 10. Foot gear changes are also announced as head changes. Each spoken level should reach the value the user asked for, and the reply should name the end of the bed that moves.

In the head and foot branches of the sentence parser, the "raise a little" test is just str.contains("高点") or "高一点", and the "lower a little" test is "低点" or "低一点". Because "最高点" contains "高点" and "最低点" contains "低点", any sentence with those words takes the small two-step branch and never reaches the 最高 or 最低 branch that moves the whole range. In the left-head branch the small-step tests even come before 最高, and a comment there admits the sentence moves by 2 instead of going to 20. The other branches put 最高 between 高点 and 低点, but that does not help, because 高点 still comes first.

analysisGear fails in the same way. Its when picks the first matching line, and the single-numeral lines search for "二档", "一档" and so on. Those strings are inside "十二档", "十一档" and the rest, so a Chinese gear from eleven to nineteen falls to its last digit. "二十档" contains "十档" and becomes 10. The 11 line also has no "十一档" spelling at all. The reply is built with a fixed "床头" even when the type is BOTTOM_GEAR, LEFT_BOTTOM_GEAR or RIGHT_BOTTOM_GEAR.

I could reorder the lines so the longer patterns come first, which the old doc comment on analysisGear hints at. But that makes each line correct only because of where it sits, and the height branches already differ in their order. I'd rather make each condition say what it means. "高点" counts only when the text lacks "最高点", and "低点" only when it lacks "最低点". Each single-numeral gear excludes its 十X档 form, "十档" excludes "二十档", and the 11 line gains "十一档". The reply chooses 床尾 or 床头 from the type.

For hardnessGear, reordering cannot help. Its first branch sends 5 whenever the text holds 五, and the next sends 10 for any 十, so "二十五" and "二十" never reach the digit branches. Those branches probably exist, since "调到30" already works, but I should check them. I'll rename the parameter to spoken and rewrite Chinese numerals to digits first, using a regex for an optional 二–九 followed by 十五, or 二–九 followed by 十, or 一百. The tens digit comes from the index in "十二三四五六七八九" plus one, so 十五 becomes 15 and 二十五 becomes 25. A trailing 五 adds 5, otherwise 0, and 一百 becomes 100. After that, only a lone 五 or 十 remains for the first two branches, so their comments and the doc comment need updating.

There are edge cases to keep in mind. "最高点" and "最低点" must still reach the full-range branches, which they do, since those test "最高" and "最低". "高一点" and "低一点" keep their small step. "高一" on the gear-1 line is unaffected. A lone 十 still sends 10 for hardness. The 20 line in analysisGear probably already matches "二十档", and I should confirm that. The regex also turns 五十 into 50 and 九十五 into 95, which should match existing digit branches.

A test should say "左边床头最高点" and expect only the left head at 20, with the right head still at 2. "床头十二档" should give gear 12 on both heads, with the exact reply "好的，正在为您把床头高度调至12档". "床头二十档" should give 20. Hardness "二十五" and "二十" should reply with and set 25 and 20.